The included toolbar layout's generated binding now has a different type, but DetailTextBinding and several sibling binding classes still declare their toolbar as the old ToolbarBinding. They have to take the new toolbar binding type so the device setting text screens compile against the current include and keep working.

DetailTextBinding holds the included toolbar in a public final field and takes it as the third constructor argument, passing 2 to the ViewDataBinding super constructor for its two tracked observable fields. Both the field and the parameter are typed as ToolbarBinding. The layout now includes the app-bar toolbar, so subclasses that cast bindings[1] will hand in the new binding type. Callers reading toolbar would then see a mismatched type. I'm changing only the field type and the matching constructor parameter type. I'm not adding an adapter or widening to ViewDataBinding, because callers need the concrete toolbar's views through this field.

The same retyping applies to the other bases and concrete classes that include it. That covers TemperatureBinding's constructor, the StepsBindingBase, ActionButtonsBinding, HeaderTextBinding, LabelValueBinding3 and SettingsBinding3 fields, and the casts and onChangeToolbar signatures in SleepTimeBinding and SetupStepsBinding. Anything else that still references ToolbarBinding needs a look, including subclasses of DetailTextBinding. The observer count and argument order stay as they are. A test should inflate a detail text screen, check that toolbar is non-null and of the new type, and check that primaryText and secondaryText are not swapped.